When a mining or fight simulation finishes, its weapon controllers stay subscribed to the shared event bus, which outlives the simulation's system. Later bus events, such as weapon-group toggles, still reach a finished simulation's weapons. Finished simulations should let go of their bus listeners so they can be released.

MiningSimulation.call runs the evolution, calls calculateScore, and unregisters only itself from busService. The laser at weapon index 1 has a controller that also listens on the bus, and nothing detaches it. Because the bus outlives the simulation's system, the controller keeps the whole system reachable and keeps reacting to events. FightSimulation has the same problem with the cannon at index 0 on both plumShip and pearShip, at the end of each round. The controllers probably already have a dispose method that does the unregistering, so I will call it on each of those weapons once the simulation is done. That is cleaner than unregistering them from the simulation's side, because each controller knows its own subscriptions.

In MiningEvolutionTest, after the run I post a ToggleWeaponGroup for the miner, group 0, disabled. Then I assert that the laser at index 1 is still enabled, which shows its controller no longer hears the bus. I still need to check whether the laser actually belongs to group 0, since otherwise the assertion would pass even if nothing were detached.